The widget-provider comparator depends on an unclear helper, rq_2.b, pulled from an ads library's internal package. It also reaches the supported-widget check through a roundabout call on the engine's companion factory. Both make the sorting hard to read and easy to break if that library changes. The comparator should order providers by whether they are supported widgets, using a plain, well-known null-aware comparison and a direct engine check. Null providers must still be accepted.

Today the comparator takes each AppWidgetProviderInfo. If it is non-null, it fetches GarbeNorEngine.Companion into a local, gets the PackageManager from the context, null-checks it, calls getClass() on that local for nothing, and then calls CoverEngineFactory.isSupportedWidget. A null provider leaves its flag null. The two Boolean flags then go to rq_2.b, an unclear helper from com.google.android.gms.internal.ads. That import ties ordering logic to an internal ads class that has nothing to do with widgets. I plan to replace it with kotlin.comparisons.ComparisonsKt.compareValues. That is the standard Comparable comparison that sorts null before non-null, which fits the null case the existing comment says must still reach the comparison. I'm assuming rq_2.b compares the same way. That is probably right but needs a look, because if it ordered nulls differently the sort order would shift.

For the support check, I'll call a static GarbeNorEngine.isSupportedProvider(info, packageManager) and drop the companion local and the stray getClass(). That method has to exist on GarbeNorEngine as a static entry point visible from Java, so the engine file needs that change too. Other callers of CoverEngineFactory.isSupportedWidget should be checked. A test should pin down the ordering: false before true, null before non-null, and two nulls comparing as equal.